On the video list screen, pausing and resuming stacks another banner ad into the ads area each time. Closing the screen while its listing is still loading can leave that load running, and when it fails afterwards it may pop an error alert for a screen that is gone. Each resume should leave exactly one banner, and a load that ends after the screen closes should show nothing.

In MainActivity's resume path, when there is a connection, the code finds adsLayout, builds a new AdView and adds it, but never touches the banner from the previous resume. Every pause and resume therefore leaves one more banner, and the older AdViews are never destroyed. The fix is to remove and destroy any existing adView before creating the new one. Simply reusing it is the other option, but it would bring the banner setup back into the resume path, and TabsActivity's resume path gets the same replacement. In onDestroy, getListingTask is never cancelled, so its completion can still run against a destroyed activity. Cancelling it there keeps the later failure from showing an alert.

completeList also starts as null, so it now starts as an empty list for anything that touches it early. The test should resume twice while the server takes connections and never answers, then check that adsLayout has exactly one child. After destroying the screen and letting the load fail, it should find no alert.